When a channel join succeeds a second time without a leave in between, the keep-alive ping timer ends up running two ping tasks. Pings then double, and failures pile up faster than they should. The failure counter is also reset from the join path and from ping responses while the timer's failure handler reads and increments it, with nothing coordinating these. The keep-alive should stay a single task per broker, and the consecutive-failure count should be consistent, so the connection-failed event fires only after the intended number of consecutive failures.

Right now startScheduleKeepAlive creates a Timer only when keepAliveTimer is null and otherwise schedules another TimerTask on the existing one. The comment above it admits that a second successful join without leave adds a second ping task. keepAliveFailedTimes is cleared in join and in the EVENT_PING handler, and keepAliveFailed reads it against the limit of 3 before incrementing it. These calls probably come from different threads: the Timer thread, the socket event thread and the caller of join. Without a shared lock, a reset can be lost between the check and the increment in keepAliveFailed, or two ping tasks can race on the count.

I'll make startScheduleKeepAlive cancel any existing timer through exitScheduleKeepAlive and always create a fresh Timer. That way one task exists no matter how many joins happen. I could instead skip scheduling when a timer already exists. But a rejoin should restart the ping cycle cleanly, and exitScheduleKeepAlive already handles the null case. I'll put keepAliveFailed, startScheduleKeepAlive and exitScheduleKeepAlive under the instance monitor, and wrap both resets in synchronized(this). Intrinsic locks are reentrant, so keepAliveFailed can call exitScheduleKeepAlive, and start can call exit, without deadlock. One thing to check: the timer thread must not hold the monitor in a way that blocks the event thread, since Timer.cancel itself does not wait for the running task.

A test should call join twice without leave and confirm that only one ping fires per period. It should also confirm that five consecutive failures produce exactly one event_connection_failed broadcast, and that an EVENT_PING arriving between failures resets the count so the limit is not reached.